Logging in to the second network from home slot 2 does not really work. It sends the saved id and nothing more. If no id was ever saved, it sends an empty one instead of what the user typed on the login screen. The server's login answer is ignored, so errors never show. That network's contact book and presence updates never reach a list. Two other gaps: star and pound should move between open tabs, and a page with nothing to focus, such as a server text page, should still answer its soft keys.

Today openYahoo calls Network.instance.connect() and then ThemeImage.send with ViTalk.loadYahooId(), the saved password, MainScreen3.mode and 2. No screen is opened for the session, so nothing can show what comes back. In the packet handler, service 20 has no branches at all. The only friend-update branch is service 2 id 16, and it always writes into mainScreen.editor. Contact books always land in mainScreen.editor.setFriendData, and refresh() is called only on that path. So the second network's login result, its book (id 6) and its updates (id 16) are all dropped.

For the login itself, I open the home screen first with MainScreen3.openHome(). I point yahooScreen at mainMenu so the session has a screen that owns its list. When the saved id is empty, I fall back to the id and server fields of the MainScreen2 login screen. I also pass the mode as 2 when it is 2 and as 1 otherwise, instead of handing through whatever MainScreen3.mode holds. I am dropping the explicit connect call. I still need to check that send, or the home screen, opens the connection when needed.

For incoming data, the id 61 answer closes the waiting dialog. If the result int is non-zero, it shows the server's text as an error. For the book, MessageParser's parse ends up in the existing setFriendData path, and I don't want a second parser. Instead I add a bookList field: it is set to mainMenu.list around the parse and cleared afterwards. The book handler writes to bookList when it is set, and to mainScreen.editor otherwise. refresh() moves out of the branch, so the second list repaints too. The cachedBook early return stays ahead of this. Id 16 is shared: the same loop builds the FriendUpdate vector, and the update is applied to mainScreen.editor for service 2 or mainMenu.list for service 20. That applyUpdates and setFriendData exist on mainMenu.list's type is something I still need to confirm.

For input, star (pressed[10]) calls nextForm and pound (pressed[11]) calls previousForm. This only happens when more than one form is open and the current one is not a CaroBoardScreen or an Attachment, since those use these keys themselves. The form still gets handleInput afterwards. I keep a local reference to the form, because the key handling can switch current. When the form has selectedIndex -1, nothing inside it consumes soft keys. In that case I map pressed[17], pressed[16] and pressed[18] to its leftKey, centerKey and rightKey. When the chosen key has an action, I clear the input and run it. Forms with a focused item are left as they are, so their own handlers don't fire twice.

Tests should cover the following. Star on the login screen should bring up the "Vitalk" home tab, and a name entered there should reach the server as 5023/2. The second-network login should send the login-screen id when none is saved. A non-zero id 61 should show its error text. Service 20 books and updates should fill the home list while leaving the main contact list untouched.